The settings screen and the goal-logging code lack a few shared helpers. Settings rows need to pick up the user's global text colour and route taps to the settings click handling. Logs need their goal setting stored and read back as a whole number without crashing when the setting is empty or not numeric. Long values also need a simple way to be logged.

Today GoalUtils only holds small static helpers such as setWheelAdapter for the wheel pickers. I am adding the rest there so callers can share them. For the settings screen, one helper colours a TextView with ColorUtils.parseColor(fragment.getglobalTextColor1()). Another sets a SettingsItemClickListener carrying the item's click value. Both return fragment.getMBind(), so a caller can keep working on the FragmentSettingsBinding in one expression. The odd casing of getglobalTextColor1 is unclear, but I keep the name as it is.

For the goal, I store the raw setting on the LogModel, writing an empty string when it is null so the model never holds null. I then parse it as a float and truncate it to an int. Any exception gives 0, which covers null, blank and non-numeric text. Fractions truncate toward zero, and "NaN" also ends up as 0 through the int cast. Two of the three logging names, log and logLongValue, forward to logLong, which calls Logger.logInfo with the prefix and value joined, so they cannot drift apart. Tests should check that "5000.7" gives 5000, that null gives 0 and stores "", and that "abc" gives 0 while storing "abc" unchanged.